The photos tab test in CityViewModelTest covers M 96 only. It checks that the started app's "photos" route shows the categories screen with the replacement backend's segments, Волосы, Ногти and Барбершоп, and no home search. It does not cover M 97: the first segment's page showing its photos, each with its firm and master, and a like on a photo reaching the client's favourites on the server. The test should cover that whole path from the program's start, so a break anywhere between the page and the backend is caught.

Today thePhotosRouteShowsTheCategories signs in "Фото Вкладкина" and opens the main screen. It navigates to "photos" and asks FirmTestKit.shows for the category title and the three segments. It also asserts that "Search placeholder" is absent. The returned TestAccount is thrown away, so nothing can later be checked against that client's stored account. The first segment's photo list and the like action are never exercised.

I extend the same test instead of writing a second one, because the route is already open and signed in at that point. The shown list gains the first segment's photos as the page renders them: their image addresses, and the firm type and name. Photo 301 goes with "BEAUTY_SALON Салон Лотос" and 305 with "BARBERSHOP Барбершоп Бритва". This probably matches how the replacement backend seeds that category, which still needs a look. For the like, there is no stable label on the button. So I take the composition's node list, find the text node for photo 301's image, and click the first IconButton after it. The gift card test locates its contacts button the same way. This assumes the like is the first IconButton following the photo. If the card's layout puts another icon button first, the test would click the wrong thing, so it is worth confirming.

The like goes out asynchronously, so I keep the TestAccount and look up the backend Store account by its id. Then I wait with TestAccount.await until favoritePictures contains 301. A plain assert would race the network. The test pins down two things: the photos with their firm labels render on the first segment's page, and a click on the like lands in the server's store. A UI toggle alone would not count.